Composables that call rememberCoroutineScope repeat the same first-composition step inline: wrap the composition's coroutine scope in a canceller, store it in the composer's slot, and use it. That boilerplate should live in one shared helper beside the other composer helpers, so call sites stay short and consistent.

This helper class already collects small composer routines, such as F, which ends all open groups and returns the restart scope from endRestartGroup. The remember-a-coroutine-scope step is missing from it. On first composition, rememberCoroutineScope builds a CompositionScopedCoroutineScopeCanceller around the composition's CoroutineScope, passes it to composer.updateRememberedValue, and hands it back. Callers probably still write this out at each site. I'll add a static E(scope, composer) that does exactly those three things and returns the holder as Object, the same type the slot read gives back. I'm not folding the "is the slot empty" check into it. Callers already compare the remembered value against the empty marker, and the doc comment will say to call E only when nothing is stored yet. Calling it when a value exists would replace the stored canceller.

The callers that currently spell this out need to switch to E. The new league-result effects, such as the new-circle logger that runs in a CoroutineScope, probably come through this path. A test should check two things. The returned object is the instance passed to updateRememberedValue. And it wraps the given scope, so leaving the composition cancels that scope.